In the top-up month card activity, the scroll listener that fades the toolbar in and the loop that marks the chosen parking lot use single-letter and underscore-prefixed variable names (a, _a, _c, d). Because of these names it is hard to tell the scroll fraction from the alpha bits, or to see that the loop variable is a parking lot. Rename them so the code reads clearly, with no change in behaviour.

At the moment, onScrollChange divides scrollY by 100dp converted to pixels, stores the result in a, and caps it at 1.0. It then shifts 255 times that value into the top byte as _a and ORs it with toolBarBgColor to get _c, which goes to mToolbar.setBackgroundColor. The comment above the calculation mentions "a = 0.5". In the parking-lot selection code, the loop over list calls each MonthCardTopupInfo d and sets it as selected exactly when it equals selectedParkingLot. Nothing here is broken. The names simply hide what each value is: a is a scroll ratio, _a holds shifted alpha bits rather than a raw alpha, and _c is the final colour.

I am choosing scrollRatio, alpha, backgroundColor and parkingLot. I am also updating the comment so it talks about scrollRatio instead of the old a, because otherwise it points at a name that no longer exists. I am not going to restructure the arithmetic, for example by swapping in a colour helper or a Math.min clamp. That would turn a plain rename into a change that needs its own review. The clamp comment still holds as written. The clamp, the shift by 24, the OR with toolBarBgColor and the equals comparison all stay exactly the same.

All of these variables are local, so the rename does not reach outside these two methods. Nothing else has to change. For checking, the toolbar colour should still come out as 0x7F3F51B5 at half of the 100dp distance and fully opaque beyond it. The selection screen should still get a list with exactly one item marked as selected.